Cancelling a running deletion of files, images or videos in RecycleFileManager does not reliably stop the loop. It is supposed to stop before the next path and report only the paths deleted so far. Instead, a cancel can be missed, or a batch can react to a different job's state. Each batch should respond to its own cancellation every time.

Each of the three loops, for files, images and videos, runs inside a `GlobalScope.launch(Dispatchers.IO)` block. Before each path it decides whether it was cancelled by reading the shared field that stores the job, such as `fileJob`, `imageJob` or `videoJob`, and checking `isCancelled` on it. That field is only assigned once `launch` returns. On the IO dispatcher the body can already be running before then, so the first checks can see null or a previous job. The field is also shared state: if another batch starts and overwrites it, the old loop ends up watching the new job. The loop may then miss its own cancel, or stop because of someone else's. When the check does pass, the loop clears the pending list, resets the running flag and calls `onFilesDeleted` with the partial list.

The fix is to ask the coroutine about itself. I will use `isActive` from the launch's receiver scope, which reads the coroutine's own Job no matter what the field holds. That needs the `kotlinx.coroutines.isActive` import. The handling on cancel stays as it is.

A test should cancel right after starting a batch and expect only the partial list to be reported. It should also start a second batch of the same kind while one is still running and check that the first batch still stops only on its own cancel. The image and video paths should be covered the same way.